The pre-sale list adapter uses snake_case names for some local variables, such as the old-price and start-time TextViews, while the rest of the Java code uses camelCase. The start-time view's name also doesn't match the view it holds. In the cleanup loop, the cancelled timer goes under a vague name. This makes the binding and countdown code harder to read and flags style warnings. The local names should follow Java conventions and say what they refer to. The adapter's behaviour must stay exactly the same: prices, strike-through, countdown ticking, and cancelling timers on recycled views.

In the item binding method, the adapter fetches the old-price TextView into a local called tv_old_price and sets a strike-through paint flag on it. It then fetches the view with id tv_start_time into a local called tv_timer. That second local is used three ways: as the key to look up and cancel any existing CountDownView in leftTimeMap, as the target passed to the new CountDownView, and as the key under which the new timer is stored. Further down, a loop over the map's entries casts each value to CountDownView, stores it in a local named val, and cancels it.

Nothing is functionally wrong here. The issue is naming. Snake_case locals clash with Java convention and with camelCase names already in this method, like leftTime and leftTimeMap. The name tv_timer is also misleading: the view is not a timer. It is the start-time label that the timer writes into, and the real timer object sits right next to it in a variable called timer. I'll rename tv_old_price to tvOldPrice and tv_timer to tvStartTime, so the name matches the view id it holds. In the cleanup loop I'll rename val to timer, which matches the variable used for the same kind of object in the binding code. That loop has its own scope, so reusing the name causes no conflict. I'm not touching the unchecked casts or the empty catch, because that would be a behaviour change rather than a rename.

The one real risk is missing a reference. tv_timer is used as the map key in both the lookup and the put. If one site were left on the old name, the build would fail, so the compiler catches it. Renaming every occurrence keeps the key the same view object, so cancelling timers on recycled views still works. No other file changes with this, and since all the renamed identifiers are method locals, nothing outside the method can refer to them.

Behaviour should be identical afterwards. A quick check still makes sense. Scroll the list so views get recycled and confirm each row shows a single countdown without flicker. Also confirm the old price is still struck through, and that clearing the adapter still stops every timer.